This card content code, like several other composable bodies in the project, declares its locals with home-grown types: Modifier2, VerticalAlignment, ComposeNodeFactory and ComposeNodeSetter. The values they hold come from Compose UI and from Kotlin function objects, so the declared types do not match what the values are. That makes the code awkward to read and harder to type-check against the real APIs. The locals should be typed with the actual Compose UI and Kotlin types, consistently across every affected file. Row layout, node emission and skip behaviour must stay exactly as they are.

Right now the row emitted inside the card stores its vertical alignment as VerticalAlignment. The materialized modifier is a Modifier2, the node constructor a ComposeNodeFactory, and the composite-key-hash setter a ComposeNodeSetter. Everything around those locals already works in terms of the Compose runtime: Row.measurePolicy, ComposedModifier.materialize, the createNode/useNode path and Hashing.updateCompositeKey. So the wrapper types only add a layer that does not match the values underneath. The fix is to declare these locals as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical, Function0 and Function2, and to swap the imports to match. I am not adding adapters or casts. The other composable files in this set get the same substitution, so the whole group stays consistent.

One wrinkle is a name clash. This file still imports app.modifiers.Alignment for the centerVertically constant, so a bare "Alignment" cannot also mean the Compose class. I spell out androidx.compose.ui.Alignment.Vertical in full where the local is declared and leave the app-level Alignment import alone. The same clash probably exists in the other files and should be handled the same way.

Some things I still need to check. Alignment.centerVertically must really be typed as Alignment.Vertical. ComposedModifier.materialize must return a Compose Modifier. ComposeKeys.constructor and ComposeKeys.setCompositeKeyHash must be declared as Function0 and Function2. The parameter types of Row.measurePolicy, ComposerHelpers.set and Hashing.updateCompositeKey must accept the new types without casts. If any of them still uses a wrapper type, it has to change too, or this file will not compile.

Behaviour should stay the same. The skip test still masks with 17 and compares against 16, and the key hash is still written only when inserting or when the remembered value differs. A test should pin exactly that: the row still composes, skips when its inputs are unchanged, and emits the same node with the same policy, locals, key hash and modifier.